The home screen's bottom navigation is built from a list of bottom items, but only three item types are honoured. An item of type "yq" is silently skipped, so its tab shows nothing. The home screen should give such an item its own native page, created once and switched to like the other tabs, with the toolbar visible. Separately, web tabs now receive the raw configured link. They should receive the link as adjusted for use as the home page, so they load the correct page for the logged-in user.

HomeActivity keeps one map per fragment kind: webFragmentMap, homeFragmentMap and userCenterFragmentHashMap, all keyed by the bottom item's name. Two switches run over the bottom items by type. The first creates and adds any missing fragment, then hides it. The second, in showfragment, shows the one at the selected index and hides the rest. The doc comment says a type other than the three handled is skipped, so a "yq" item today produces no fragment and no page. That is the gap. The new YQFragment already exists to fill it.

I follow the existing per-type pattern rather than reworking the switches into a generic map of Fragment. Each kind keeps its own typed map. Creation logic differs per type: web fragments get a URL and title in their bundle, and the wp and user-center fragments have their own setup. A parallel yqFragmentMap and two new "yq" cases keep the change local and easy to read next to the others. The creation case mirrors the wp one. It looks the fragment up by name, builds it with YQFragment.newInstance and an empty Bundle only if it is missing, stores it, adds it to R.id.frame_content tagged with the item name, and hides it. In showfragment the "yq" case calls setToolBarVisible(true), shows the fragment and sets mCurrentFragment. Otherwise it hides it. I update the doc comment to say four types.

For web tabs, the bundle's "intent_key_url" should pass through UrlHelper.setHomeUrl before it reaches WebFragment, rather than the bare getLink(). What that helper appends is worth a quick look so I know it tolerates null or empty links from the configuration. Edge cases: showfragment assumes the create pass already ran. If a "yq" item reached showfragment without it, the map lookup would return null and show/hide would be handed null, the same exposure the other types already have. Two "yq" items with the same name would share one fragment, also as with the others. YQFragment's own content, login needs and toolbar title setup live in that class and still need checking.

A test should configure bottom items that include a "yq" entry. It should select that index and assert that exactly one YQFragment is added under the item's name tag and is visible, that it becomes mCurrentFragment, and that the others are hidden. Selecting away should hide it without creating a second instance. For web tabs, the URL in the fragment's arguments should equal what setHomeUrl produces for the configured link. The shared test support logs in through LoginPresent against a seeded backend, so these tests can run as a real logged-in user.